The settings tests are brittle. Looking up a settings row and checking the post-length value compares a TextView's CharSequence directly against a String, which can fail when the text is not a plain String. The expected post length is also hardcoded to "normal" instead of following the user's actual profile data. The tests should compare text reliably and expect whatever post length the profile holds.

Right now the `row` helper in SettingsTest finds a SettingsItemView by checking `tv_text_header.text == settings.getString(item.textHeader)`. In Kotlin that `==` on a CharSequence versus a String goes through `equals`. If the view holds a SpannableString or some other CharSequence type, the comparison returns false even when the characters match. The same problem affects the post-length assertion, which compares `R.string.plength_normal` against `tv_val.text`. Calling `toString()` on the view text in both places makes the comparison about content, not type.

The post-length assertion also assumes the default profile uses the normal length. That assumption is probably fragile, because the profile may differ between test runs or defaults. I would rather derive the expected string from `TagRepository.profileData.postLength.text`. That means importing TagRepository and relying on `postLength.text` being a string resource id, which the `getString` call requires; I should double-check that it is.

The test should still assert that MANAGE_SUBS is absent for a non-Pro user. For the POST_LENGTH row, it should check that the displayed value matches the profile's current length, not one fixed choice.